DeleteByIdCallable still targets the app's own Room wrappers (BaseRoomDatabase, StatementPool) and the DAO's old double-underscore fields. The DAOs now expose the AndroidX Room database and shared statements under new names, so this callable must use those and keep working.

Right now call() reads dao.__updateAdapterOfNoteTagCrossRef as a StatementPool and dao.__db as a BaseRoomDatabase. It acquires a SqliteStatement straight from the pool, binds the id to placeholder 1, runs the statement inside a transaction, and returns it to the pool in the outer finally. NoteWithTagsDao probably now holds an androidx.room.SharedSQLiteStatement in clearAdapter and a RoomDatabase in database, as the sibling callables already assume with dao.database. SharedSQLiteStatement hands out the raw framework statement, not our SqliteStatement. So I wrap what acquire() returns in a new SqliteStatement, which keeps bindLong and the rest of the body as they are, and I hand back statement.statement on release. That way the pool gets back the exact object it lent out.

I still need to confirm that SqliteStatement has a constructor taking the raw statement and a public statement field. The release must stay in the outer finally so a failed transaction still returns the statement. A test should delete by an id, check that the rows are gone, then make the update throw and check that the statement is still released and nothing is committed.